During a one-to-one call, when one side plays a video into the call with /play, the played video's frame size is not reported to the view. If the user then closes the chat, swaps the layouts back so the remote video is big again, and double-taps the screen, the remote video view collapses to no width. It should stay whole, as it does with a normal camera stream.

The existing media test already covers a /play session: it waits for the 640x360 stream on both sides, then sends /stop and expects 640x480 again. It never touches the layout in between, so this failure goes unchecked. My guess is that the double-tap handling in the one-to-one video view works out the remote view's width from the video's size. When a played video never reports its size, that width probably comes out as zero or goes unset, and the view disappears. The fix probably belongs there: when the size is unknown, fall back to keeping the current or full width instead of scaling from nothing. I still need to confirm where that width is set.

The test has to reproduce the user's steps exactly. First I find the chat by walking up from messageText until I reach a ChatView, then click its close button. Next I post SwitchLayout twice on FaceHubBus, waiting a second after each, so the remote video ends up big again. Then I double-tap by touching the screen twice at the same point. The assertion checks that remoteVideoView's layout width is still positive. The /stop check stays afterwards, so the test also confirms the call recovers its camera size after the double-tap.